The analytics helper is being renamed across the app so that its name says it reports to Firebase. This bust/bankruptcy web dialog still calls it by the old name and would stop building once the rename lands. Its progress-dialog code also uses unclear one-letter calls for closing the loading dialog and for committing the fragment transaction, which makes it hard to follow.

Today the dialog logs analytics in two places. `logEvent` calls `AnalyticsHelper.logEventWithValue` with the class name, the action type and `bankruptcyGameId`, and only does so when that id is non-zero. The JavaScript bridge method `WebAppInterface.trackEvent` passes the raw event string to `AnalyticsHelper.logJsonEvent`. Because the helper is being renamed project-wide, I am switching the import and both calls to `FirebaseAnalyticsHelper` and keeping the arguments exactly the same. A local alias or a wrapper would only hide the new name, so I am not adding one. LoadingActivity, GameMenuItemViewHolder and WebRechargeDialogFragment get the same switch, and any other caller of the old name still needs to be found.

The progress handling is the other part. `dismissProgress` calls `progressFragment.h()` and then clears the field. The show path builds a transaction, adds the fragment with `ft.d(...)` and finishes with `ft.i()`. Those names are unclear, but what they do is dismiss the dialog fragment and commit the transaction. I am writing them as `dismiss()` and `commit()`, the same way WebRechargeDialogFragment does. The `m()` and `d(...)` calls in that path stay unchanged for now and still need a look. Tests should check three things: an event is logged with the same action type and game id only when `bankruptcyGameId` is non-zero; JavaScript `trackEvent` payloads reach the helper unchanged; and showing then dismissing progress adds the fragment once, removes it, and nulls the reference so a second dismiss does nothing.